The adapter that lists offer images is named LiteratureListAdapter2. That numbered name says nothing about what it does, and it sits next to several other numbered literature adapters, so readers have to open it to tell them apart. It should carry a name that describes offer-image rows, and every place that uses it should follow the new name. Behaviour should not change at all.

Right now the offer-details screen builds a LiteratureListAdapter2 over detailsItems whenever isFrom is "Details" and that list is not empty. It passes "FromMainView" as the source and stores the adapter in the detailsAdapter field. The class itself holds OfferListResponse.OfferImage items with a filterable filteredItems list, so "offer image list" describes it well. Sibling classes like LiteratureListAdapter4 and LiteratureListAdapter6 are probably just as opaque, but I am leaving them alone to keep this a single, contained rename. I am also keeping the inner LiteratureViewHolder name and the constructor signature, so callers only need to change the type name.

This activity needs three edits: the import, the field type and the constructor call. Every other user has to move in the same step or the build breaks. Those users are MediaPlayerActivity's imageRecycler, the audioAdapter field and its construction in LiteratureListAdapter, and ContentJobsTest, which names both the adapter and its nested LiteratureViewHolder. I will grep for any remaining LiteratureListAdapter2 references, including XML and reflection strings. The existing test, which binds a holder and checks that filtering "monsoon" yields one item, should keep passing unchanged under the new name. That shows the rename alone leaves behaviour as it was.